Deleting a lot crashes when no lot is chosen in the combo box, even if the user answers "No" to the confirmation prompt. The lot should only be looked at once the user confirms. With nothing selected, the action should do nothing rather than throw an error.

Right now `suppLot()` shows the confirmation alert and then immediately calls `cbxListeLot.getValue().getLotNum()` and `getLotCode()`, whatever the answer was. If the combo box is empty, `getValue()` returns null and this throws a NullPointerException before the YES check is even reached. The Javadoc admits this: it says a lot is expected to be selected and that the values are read whether or not the user confirmed. The cause is simply that the reads happen too early.

I'll move both reads inside the YES branch and add a `cbxListeLot.getValue() != null` condition to that same `if`. That way declining never touches the selection, and confirming with nothing selected quietly skips the deletion. I could check for null before showing the alert and warn the user instead, but adding the guard to the existing check keeps the change small. The reads can move because `numLot` and `lotCode` are probably only used inside that branch, though I still need to check that. `nbBaux` stays declared where it is, and the Javadoc needs updating to match. Tests should cover three cases: answering NO with an empty selection, answering YES with an empty selection (neither should throw), and answering YES with a lot selected, which should still delete it.